The resume center screen crashes or misbehaves in several situations. The job-function values that come back from the server are not always numeric, and when one is not, the parser throws. The static handler can fire after the view is torn down. Logging a caught exception whose message is null throws again. The "spread resume" entry does nothing when tapped. Cleanup also leaves views and the progress dialog alive. All of these should be fixed so the screen stays stable.

In the result parser, each jobFunction string is checked with Integer.valueOf(reData) > 0. Anything that is not numeric throws NumberFormatException, which stops the loop and probably the whole parse. I'll wrap the check in a try/catch inside the loop. That way one bad entry is skipped and the loop moves on to the next field. The first positive value still gets stored through SharedPreferencesclass. A pre-check with a regex would also work, but it adds a second way of deciding what counts as a number. The try/catch is simpler.

myHandler is static, and its handler calls inite_interview and hideProgressDialog. If a message arrives after cleanup, those calls touch views that are gone. I'll return early when mContext is null. Whether mContext is actually nulled during teardown still needs a look. For the same reason, the cleanup method should also null mRefreshResumeView, the count text views and tv_id, close the dialog with hideProgressDialog, and then null mDialog. Log.i throws on a null message, so I'll wrap e.getMessage() in String.valueOf.

The click switch has no case for R.id.spread_resume. I'll add one that calls toSpread(). That method has to exist in this class. If it doesn't, I'll write it to match toSendout.

Tests should cover a few things. A jobFunction value like "abc" followed by "5" should store 5. The handler should do nothing after teardown. Tapping the spread button should call toSpread.